The navigation drawer fragment is cluttered with explicit casts the compiler does not need. Examples are casting `this` to `WeatherListener`, casting `null` to `String` for the back stack, and casting method references to `ObservableOnSubscribe<String>`. These casts, and the import that exists only for them, make the code noisier and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In NavigationDrawerFragment, `setWeatherListener` receives `(WeatherListener) this`. `ft.addToBackStack` receives `(String) null`. Both `getCountryCodeByIpObservable` and `getSimCountryCodeObservable` wrap their method reference in an `(ObservableOnSubscribe<String>)` cast before handing it to `Observable.create`. Each cast is redundant. The fragment is probably already a `WeatherListener`, and the setter's parameter type would accept it directly. `addToBackStack` takes a single String, so a bare null resolves without ambiguity. `Observable.create` takes an `ObservableOnSubscribe<T>`, and `fetchCountryCodeByIp` and `fetchSimCountryCode` each accept an `ObservableEmitter<String>`, so the target type and `T = String` are inferred from the declared `Observable<String>` return. Once the last method-reference cast goes, the `ObservableOnSubscribe` import is unused and should go too.

I'm dropping the casts rather than, say, converting to lambdas, because the method references already express intent. The only risk is overload ambiguity: if `setWeatherListener` or `addToBackStack` had overloads where a bare `this` or null matches more than one, removing the cast would break compilation or change the call. That has to be checked on the real signatures. The same cleanup is being applied across the other radar fragments and adapters, mostly redundant `findViewById` casts. Behaviour should be identical. A compile plus a quick check that the country-code observables still emit and the dialog still reaches the back stack pins that down.